The device card adapters (inverter, EMS, micro, gateway, battery, charger and others) take a click-listener type in their constructors that does not fit the adapter library's child-click listener. Screens cannot pass a plain child-click handler, so name/SN taps cannot be wired reliably. The adapters should accept the library's standard child-click listener.

InverterDeviceAdapter's constructor takes an ItemChildClickListener and passes it straight to setOnItemChildClickListener. That name is unclear. In the history report code it is a concrete class tied to HistoryReportActivity, which implements an OnItemChildClickListener2. DeviceFragmentInverter imports it from an unclear unnamed package. The setter probably expects com.chad.library.adapter.base.listener.OnItemChildClickListener. So the parameter type either does not compile or forces callers into an unrelated class. The fragment's anonymous handler already has the library signature: onItemChildClick with a BaseQuickAdapter, a View and a position.

I could add my own interface that extends the library one. Typing the parameter with the library interface directly is simpler and matches the setter. The same change goes into every sibling adapter. DeviceFragmentInverter needs its import switched. The history report listener should implement the library interface too. CustomBottomInverterMorePopup's constructor probably needs the same type and still needs a look. A test should confirm that a tap on cl_name_sn reaches the handler with the right position.